On the group leaderboard list, coming back to the screen (for example after backgrounding the app) makes results get handled more than once. Also, a cancelled page fetch wipes the next-page reference and can disturb the list already shown, so paging stops. Each result should be handled once, and a cancellation should leave paging and the visible list untouched.

Right now `onStartSafe` calls `initializeObservers()`, and it registers a new observer on `fetchGroupLeaderBoardResult` against `viewLifecycleOwner` every time the fragment starts. The view lifecycle isn't destroyed between stop and start, so the observers pile up and each result gets processed several times over. I'll move the call into the view setup, right after the view model is obtained and before `nextPage = createFirstPage()`. That way there is one observer per view, and `onDestroyView` still cleans up through the lifecycle. `onStartSafe` then just calls super. I'm not adding a `removeObservers` call in `onStartSafe`, because registering once is simpler.

Separately, the observer assigns `nextPage = ref` no matter what the result was. When a fetch is cancelled, `ref` is probably null, so paging ends early. I'll add an early return when `error?.code == UaException.Code.CLIENT_CANCELED`. It stops the refresh spinner and keeps `nextPage` and the current list as they are. Other errors still clear the ref the same way as today. Tests should cover two things: a stop and start cycle delivers one result to one handler, and a cancelled result keeps the previous `nextPage` and turns off `isRefreshing`.